Communication states are set and compared as bare integers such as 3, 9 and 12 across the SDK and the monitoring listener. This makes the state machine hard to read and easy to get wrong. Each state should be referred to by a readable name instead. The behaviour should stay exactly the same.

In BaseService, the finishing step sets estado 3 and clears dadosRecebidosAuxiliar on a normal finish, and sets estado 9 on a forced disconnect. The same numbers are scattered across TransmissaoSocket, RecepcaoTratamento and MonitoramentoEventoListener: 2 after connecting, 5 and 6 while waiting for a reply, 7 when data arrives, 8 for push, 11 for a failed send, and 12 for disconnected. Nothing ties those values together, so a typo or a wrong number compiles silently.

I'll define named int constants on ComunicacaoEstado: MONITORANDO, DESCONEXAO_FORCADA, CONECTADO, DESCONECTADO and the rest. Then I'll replace every literal with its constant. I'm choosing constants over an enum because getEstado and setEstado stay int-based, which keeps every caller and any persisted value untouched. Each constant must keep its old numeric value. Conexao.getRetorno also uses 11 and 12, but that is a separate return code, so those stay as plain numbers. A test should assert the constant values and that a forced finish still leaves estado 9.